When I open a drawer entry that shows its screen inside the main shell, the dashboard's own views are wiped out and the new screen takes their place for good. Pressing Back then leaves the app instead of going back to the dashboard and its tiles. I'd like Back from such an embedded screen to bring back the dashboard as it was: the tiles visible again, the embedded screen gone and the app still open. Right now there is no way back to the dashboard short of restarting the app.

Right now showInFrame calls frameLayout.removeAllViews() and then replaces the shell_content container with the fragment, without adding the transaction to the back stack. The dashboard's child views are destroyed, and because there is no back stack entry, onBackPressed has nothing to pop and the activity finishes. That is why Back quits the app.

I'll stop removing the children and instead set each child of frameLayout to GONE before the fragment goes in. I'll also call addToBackStack(null) on the replace, so Back pops the fragment rather than finishing. To restore the dashboard, I'll register an OnBackStackChangedListener in onCreate. Whenever the back stack entry count is back to zero, it sets every child of frameLayout to VISIBLE. Hiding the views rather than recreating them keeps the existing views and their listeners as they are. Checking for a zero count means that if several embedded screens get stacked, the dashboard only reappears when the last one is popped. The fragment's own view also goes into frameLayout, so I should make sure the restore loop runs only after it has been removed. I should also check that hiding it before the commit doesn't hide it. I'll update the openDrawerEntry comment to say that Back brings the views back.

The test should open each drawer entry that shows a fragment and check that a dashboard tile such as layoutMobile is not shown. Then it should press Back, idle the main looper, and assert that the activity is not finishing, that findFragmentById(R.id.shell_content) is null, and that the tile is shown again.